When a screen shows a native ad, the wrong ad leaves the queue. The ad just displayed stays queued and can be shown again, while an older, unshown ad is thrown away. The shown ad should be the one that leaves its queue, on every screen.

After `binding.adView.setNativeAd(nativeAd, adKeyState)`, this activity calls `removeFirst()` on `linkNativeAds` or `nativeAds`, guarded by a size check. It then requests a refill: always for the non-link branch via `loadNativeNoLink(20)`, and for a link ad only when the non-link queue is empty. The ad being displayed is probably taken from the tail of the queue, since the screens read `.last`. So dropping the head discards an ad nobody has seen and keeps the shown one. I could make the screens read from the head instead, but several screens already take the last element. It is simpler to switch the removal to `removeLast()` and leave the refill logic alone.

The same mismatch exists elsewhere. MeasureActivity, NodeSSActivity and MainActivity call `remove()`, which takes the head, and each needs `removeLast()`. The size guards stay, so an empty queue is still not touched. Interstitials likely need the same treatment, and click counting per location still needs a look. A test should queue two ads and show the last one. It should then check that only the first ad remains, and that clicks made after loads for other locations still count for the locations where the ads were shown.